The message bubble file in the chat components has no shared way to decide whether a colour is dark enough to call for the dark chat palette, and no way to scale content visually from its centre without changing its layout size. Chat visuals need both to stay consistent.

Today MessageBubble hard-codes its text colour: white for user messages and MaterialTheme.colorScheme.onSurface otherwise. Nothing in the file judges whether a background or theme colour is dark. Nothing lets an element grow or shrink on screen without disturbing its neighbours either. I want two small private helpers at the bottom of the file. The first returns true when a colour's luminance is below 0.5f, which is the cue for the dark chat palette. The second is a Modifier extension that sets both scaleX and scaleY inside graphicsLayer. A layout-level size change would reflow the surrounding column. graphicsLayer scales around the default centre pivot and leaves measured size alone, which is exactly what a pulsing or pressed bubble needs. This requires imports for graphicsLayer and luminance.

The threshold is strict, so a colour at exactly 0.5 counts as light. A test should pin that boundary, plus pure black and pure white. It should also check that a scaled element keeps its layout bounds. Both helpers are private and nothing in the visible code calls them yet. Where they get used still needs a look.